In the base converter screen, error snackbars such as "Error: Zero Selections!", "Not a binary Input" and "Unknown error!" never go away once they appear. They should dismiss on their own after a while, so a stale message doesn't cover the screen or confuse later conversions.

In BaseConverter, the find button's click handler reports each error branch with Snackbar.LENGTH_INDEFINITE. That covers the zero-selection case under each source radio, the non-binary input case, and the unknown error. An indefinite snackbar stays up until something dismisses it, and nothing in this handler does. So a user who triggers one error keeps seeing it through later successful conversions. I could add an action button or dismiss the snackbar on the next click. Switching every one of these calls to Snackbar.LENGTH_LONG is simpler and matches normal transient error feedback. All of them need to change so the behaviour stays consistent.

In BaseConverterTest, the existing case already asserts "Error: Zero Selections!" right after clicking find with no target selected. I'll extend it to advance the main looper by a few seconds with shadowOf(getMainLooper()).idleFor, then assert that CalcTest.snack(bc) returns null. That pins down that the message is no longer shown. It probably relies on the Robolectric looper driving the snackbar's timeout.